When the movie or series streams are shown in a grid, each poster keeps the fixed width it has in a horizontal row, so cells look wrong. Posters should fill their grid cell's width, while horizontal rows keep the poster width they have today.

Right now MovieStreamAdapter's onCreateViewHolder inflates item_stream against the parent and keeps whatever width the layout declares. That width suits a horizontal row. The same adapter is probably also behind a grid RecyclerView (rvStreams on the list screen), and there the cells come out the wrong size. I could add a second layout file or pass a flag into the adapter, but the parent RecyclerView already knows how it is laid out. So I check whether its layoutManager is a GridLayoutManager and only then set the inflated view's layoutParams.width to MATCH_PARENT. The row case keeps the layout's width untouched.

The cast of parent to RecyclerView is fine, because holders are only created for a RecyclerView. A GridLayoutManager is also a LinearLayoutManager, but since I test for GridLayoutManager specifically, plain linear rows are not affected.

A test should open the movies grid, change the sort and read the first cell's name. That checks the grid still binds items correctly after this change.